The flag that decides whether viewers and players drop their singleton on close, so memory is freed and the next open builds a fresh screen, is called `Settings.updateCheck`. That name suggests checking for updates, which misleads anyone reading the code. The setting should be named for what it actually controls.

Right now `ImageView`, `AudioPlayer`, `VideoPlayer`, `TextViewer` and `MascotRenderer` all clear `instance` on exit when `Settings.updateCheck` is true. `ViartMain` resets `started` under the same flag, and its own comment already calls this "memory is freed on exit". `SettingsForm` binds it to option index 7, and `AppContext` sets it to true in its low-memory fallback next to `cacheEnabled = false`. Nothing in these places checks for updates, so the name is simply wrong. I'll rename the field to `freeMemoryOnExit` rather than add a second field and alias it, because two names for one setting would drift apart.

This is a pure rename: the behaviour at every site stays the same, and so do the `getInstance` javadocs apart from the flag name. The field declaration in `Settings` and any persistence code that reads or writes it still need a look. The stored value is probably keyed by position rather than by name, but I should confirm that so saved settings keep loading. A compile across the project is the real test. Beyond that, I'd check that toggling option 7 still makes a reopened viewer a new instance.